When a student's existing info is passed in and the Add Baby screen opens prefilled, the student's photo shows up after the "add photo" tile instead of before it. The add tile should always come last, after the existing photo, so the photo grid looks and behaves as it does everywhere else. Upload failures should also update the upload state reliably.

Right now initBabyInfo parses the "babyInfo" extra with Gson, fills in the name and phone fields, and appends the student's avatar to mediaVm.imgList as a MediaListBean. initView has already put the add-photo tile into that list, so appending leaves the tile first and the real photo second. That is backwards for a grid where the add tile should sit at the end. The smallest fix is to insert the avatar at index 0 instead of appending it. I prefer that to reordering the calls, because initView probably relies on the tile being present. The comment above the block needs to say "placed before" to match.

Separately, onUploadFailed is an upload-SDK callback that probably does not run on the main thread. So I'm switching upLoadState from setting value directly to postValue(3). A test should open AddBabyActivity from a paint entry and check two things: the name field is prefilled, and the last imgList item's url is the icon_addphoto resource.